When the player ship aims at a target with a y above 20, shots are clamped to y = 20 but pointed at the wrong x. The x is taken where the line to the target crosses y = -20, so the aim is off. Aiming should follow the true line to the target.

In this aiming block of PlayerShip, when targetY is above 20 the code keeps aimToY at 20 and recomputes targetX from the line between the ship (posX, posY) and the target. It finds the slope from rise and run, then solves for x using the intercept targetY - slope * targetX. But it solves for y = -20 instead of y = 20, so the x it gets belongs to a point mirrored below the axis, not to the height it actually aims at. The comment has the same confusion, naming both -20 and height 20.

The fix is to use 20 in that formula, so the x matches aimToY. I'm keeping the early return when run or rise is zero, since that guards the division by slope and by run. I'll also fix the comment. A test should check that for a target above 20, the new x lies on the line from the ship to the target at y = 20, including the cast to int.